Per-user message lookups in CommunicationService misbehave when several requests for the same user run at once. The user's message list can be loaded twice, and the cached list can be read while another request is changing it, which breaks delivery. Concurrent access needs to be reliable.

Today getUserMessages checks messagesCache for the user and, on a miss, stores whatever list communicationDAO.queryUndeliveredMessages returns. Two threads can both miss, both query, and one overwrites the other's entry. Any additions or removals made on one copy are then lost. The stored list is also whatever type the DAO hands back, probably a plain ArrayList. Iterating it while another request changes it can throw ConcurrentModificationException or give inconsistent reads. Making the method synchronized closes the check-then-put race on messagesCache. Wrapping the DAO result in a CopyOnWriteArrayList makes later reads and writes on the shared list safe without adding locks at every call site. A ConcurrentHashMap alone wouldn't help here: it guards the map but not the lists inside it.

Copy-on-write suits this because reads and iteration probably far outnumber changes per user. The null-user early return stays as it is. I should still check that the DAO never returns null, since wrapping null would throw. I should also check that other code paths touching messagesCache directly don't bypass this method. A test should hit getUserMessages from many threads for one user. It should assert a single DAO query and a single shared list, and that concurrent add and iterate calls don't throw.